On the pay-fee record screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page from the old load-more is applied after the fresh first page, so records can be duplicated or out of order, and the page counter can skip ahead. A stale load-more reply should be ignored once a full reload has started.

Right now getPayFeeList fetches the first page and loadMorePayFeeList fetches the next page, both through getPayFeeList on the API with CBImpl callbacks. Nothing ties a load-more reply to the list state it was requested against. Suppose a user scrolls to the bottom, triggering load-more, and then pulls to refresh before that reply lands. The refresh resets to page 1 and rebuilds the list. The late load-more success then appends its records and, when the page is non-empty, advances mIndex from the new state.

I'll keep a generation counter, mLoadSeq. getPayFeeList bumps it on every full load. Load-more captures the current value when it fires, and its success returns early if the value has changed. I prefer this to cancelling the Retrofit Call, because the call isn't kept anywhere and CBImpl's handling of a cancel is something I'd still have to check. Load-more never bumps the counter, so consecutive load-mores within one generation still apply normally.

One edge case I accept is that an early return skips whatever dialog dismissal success would do. The refresh's own reply should probably still close the dialog, but I need to check how LoadingUtil behaves. The same race exists in the other paged list screens, and they need the same guard.

A test should start a load-more, then a refresh, deliver the refresh reply first and the stale page second. It should assert that the list holds only page 1 and that mIndex has not moved.